The reading-history screen no longer compiles against the current shared fragment base and list adapter. Its binding factory returns a bare ViewBinding where the typed binding is expected. The paged read-log data is not accepted by the adapter as-is. The disposable registration call no longer exists under its old name. The screen should build again and keep paging and showing history exactly as it does now.

BookHistoryFragment extends BaseVbFragment<BookHistoryBinding>, but createBinding is declared to return ViewBinding. The base class now probably wants the concrete binding type, as the same narrowing is happening in ChangeEmailFragment and BatchSubscribeFragment. I narrow the return type to BookHistoryBinding, and the body stays the same. In the paging callback, pagination?.data goes straight into mAdapter.addData or setNewData. The adapter evidently expects a list of ReadLogItem, and the page data probably isn't typed that way. I could cast the whole list unchecked, the way BindFragment does with its MultiItemEntity list. I would rather filter with filterIsInstance<ReadLogItem>(). That gives a correctly typed list, and any stray element is dropped instead of throwing later inside the adapter. That means importing app.model.ReadLogItem.

The load-more branch keeps its null guard through let. The replace branch still passes null through to setNewData when pagination or its data is null, which matches what happens today. The next == -1 check that ends load-more is unaffected. Last, addDisposable has been renamed addDisposables on the base, as ChapterSubscribeFragment also shows, so I switch the call. A test should confirm three things: a first page replaces the list, a page arriving while isLoading appends to it, and next of -1 disables load-more. It should also confirm the filtered lists keep their ReadLogItem entries in order.